On the bin days screen, scrolling can make a bin collection row turn up blank or incomplete. This happens when the list redraws it from a view that last showed the closing note row. Every bin row should always show its title, icon and message.

The adapter in BinDaysFragment draws bins.getP_DATA().size() bin rows followed by one note row, and all of them share one holder and layout. For a bin row, getView today only hides holder.noteView. The note branch probably hides the bin parts, meaning itemParent, titleView, icon and messageView. So when a recycled note view is handed back for a bin position, those parts stay GONE and the bin row comes up empty. The fix is to make the bin branch restore everything the note branch turns off, setting each of those four views back to VISIBLE next to hiding the note. I would rather do that than stop reuse, for example by adding a second view type, because resetting visibility is smaller and matches how the adapter already treats noteView. I still need to check the note branch to confirm exactly which views it hides.

A test should first check the normal rows: the title, date and message of a bin row, and the note text in the last row. Then it should call getView for position 0, passing in the note row's view, and assert that list_item_parent and the title are VISIBLE and that the title reads the right bin. An empty P_DATA list gives no adapter at all, and that should be pinned down too.